Every lookup of a component through PortalSystem.getComponentProvider, such as the IPortletProvider lookups in UserProfilePrincipalView's constructors, still wraps the result in an explicit cast. This is noise and hides real casts. The lookups should read cleanly now that the provider call is typed by the requested class. Behaviour must not change.

UserProfilePrincipalView caches portlet properties in several constructors. Each one fetches the provider with (IPortletProvider) PortalSystem.getComponentProvider(IPortletProvider.class), then calls getPortletType(thingID). If a portlet type comes back, it fills m_portletProperties from ObjectUtil.getProperties. The cast is redundant if getComponentProvider returns the type named by its Class argument, and that appears to be the premise here. The same pattern shows up across the codebase, including PortletControllerBean, LegacyPortletContainer and DirService. It also covers the ICommandManager and IDirSystem lookups.

The fix is to drop the casts at each call site, plus the few other redundant casts beside them, and leave everything else untouched. A wrapper helper would only add another layer, and suppressing warnings would keep the clutter. I still need to confirm that getComponentProvider's signature is generic (Class<T> in, T out). Otherwise the code will not compile without the casts. A compile is the real test, and the existing behaviour of getPortletType and the null-type fallthrough stays as it is.